The location DAO implementation no longer satisfies its interface. LocationDao now expects single-row lookups by key, name, code, state, district, category and type, but LocationDao_Impl provides none of them, so the data layer does not build. Each lookup should run the query the interface gives it and return a LocationDTO, or null when no row matches. This matters because nothing downstream can compile until it is fixed. The query text has a known mismatch with the real location schema, and that mismatch should be recorded next to the code, not hidden.

Today LocationDao_Impl only covers the older methods, such as inserts and the sorted lookups by type like getDataEntryLocations, which delegates to findSortedLocationsByType. The interface probably now declares seven suspend lookups: getByKey, getByName, getByCode, getByState, getByDistrict, getByCategory and getByType. The implementation class has no bodies for them, which is why it fails to compile. The sibling implementations for booth gathering, electoral info and booth festival are in the same state and get the same kind of fill-in, so I want this class to follow their shape.

Each method needs the usual Room coroutine pattern. It acquires a RoomSQLiteQuery with one argument and binds the string, or binds null when the argument is null. It creates a CancellationSignal and hands a Callable to CoroutinesRoom.execute with __db. Six of the queries end in LIMIT 1, but getByType does not. I still read only the first row there, because the method returns a single LocationDTO rather than a list. If several rows match, only the first comes back. That should be documented and not assumed to be complete.

The queries target location_master and filter on key_value, code, state, district and category. The rows in this database actually live in location, which has none of those columns. So, as written, each of these lookups raises an error when it runs. I am carrying the SQL exactly as the interface gives it and putting a plain comment above the block that says so. I won't quietly point the queries at location, because the interface's SQL and these bodies would then drift apart. Which table and columns are correct is a separate question that still needs a look. Nothing should rely on these methods returning data until that is settled.

Rather than repeat a cursor-to-DTO block seven times, I'll write one private helper, firstRow, that returns a Callable<LocationDTO>. It runs DBUtil.query on __db and resolves column indices with CursorUtil.getColumnIndexOrThrow for the following columns:
- id, name, number, country_state_id, type
- mandal_id, mandal_name, booth_numbers, sk_name
- panna_pramukh, pdf_url, panna_ac, panna_booth

It returns null if moveToFirst fails, and otherwise builds a LocationDTO through its thirteen-argument constructor. The nullable integer and string columns are guarded with isNull. panna_ac and panna_booth go through the existing DBConverters, stringToVsLoc and stringToBoothLoc, to become a VidhanSabhaDTO and a BoothDTO. The cursor is closed and the statement released in a finally block. That is fine because every call acquires a fresh statement. One edge case: the column lookups happen before moveToFirst, so a result set missing one of these columns throws even when it has no rows.

The new code needs imports for Cursor, CursorUtil, DBUtil, Callable, BoothDTO and VidhanSabhaDTO. The helper reads __converters and __db, and I need to confirm both fields exist under those names in this class. The other DAO implementations get matching helpers of their own. I'll keep each one private to its class instead of sharing one across DAOs, since the row mapping differs per entity.

A test should first confirm that the module compiles and that each of the seven methods is wired to its own query text. Against an in-memory database, it should show that these lookups currently error because location_master is missing. That documents the mismatch instead of masking it. The mapping in firstRow deserves its own check with a cursor carrying the expected columns. Nulls in the optional fields should map to null, panna_ac and panna_booth should round-trip through the converters, and an empty result should yield null.